Every network screen in the creation and sign-up flows casts its `api` field back to the interface it already declared, for example `((ICreationApi) api).putChapterInfo(...)`, even though the base class is typed with that interface. The cast is noise: it hides that the generic works, and it could silently disagree with the declared type. The `api` field should be used directly and typed by the generic parameter, with no change to behaviour.

In the chapter confirm screen, the upload path calls `putChapterInfo` with flag -5 or `putChapterInfo2` with flag -6, depending on whether `getIs_timing()` is "Y" or "N". The edit path calls `editChapter` with -3 or `editChapter2` with -2. Each call first casts `api` to `ICreationApi`. The class extends `BaseNetActivity<ICreationApi, ...>`, so the base class probably already exposes `api` as the first type parameter. The casts are redundant. The fragments and other activities, including `BookTypePreferenceActivity` with `ApiService`, repeat the same pattern.

I drop the casts at every call site and keep the flags, arguments and branch conditions exactly as they are. I do not add typed getters or per-screen fields, because the generic already carries the type. I still need to confirm that `api` in `BaseNetActivity` and `BaseNetFragment` really is declared as the type parameter. If it is still `Object` or a raw type, it has to change there first, or none of these calls will compile. Any subclass whose generic argument differs from the interface it actually uses would now fail at compile time rather than at runtime, which is the point. There is no behaviour to test beyond a successful build. Existing flows should still send the same requests with the same flags.